When the SDK receives a push notice and no game activity is currently held, the Oreo-and-up notification path produces no builder at all, so the notice never appears. Players should still see pushed notices such as compensation gifts even when the game activity isn't known. A tap should open the game when it can.

Right now buildOreoNotification starts with a null builder and only creates the Notification.Builder inside the check on WyMiddle.mainActivity. With no main activity, it returns null, and the caller probably either skips showing the notice or fails on it. Either way the title, text, icons and auto-cancel are all tied to having an activity, when only the tap target actually depends on it.

I'll always build the notification on "channel_1" with the same title, content, small and large icons, number and auto-cancel. Only the PendingIntent for the main activity's class, and setContentIntent, stay inside the null check. I considered falling back to a launcher intent, but attaching no content intent is simpler and keeps the notice visible. A comment should record that choice. The test should push a notice with mainActivity set to null and check that the newest posted notification has the pushed title. It should then restore mainActivity so later steps behave as before.